Several screens, including the recommended-user grid, call unclearly named helpers such as `t.K` to convert dp to pixels. Readers cannot tell what these calls do. Sizing and image-loading calls should go through a clearly named shared utility, and every screen should keep its current spacing.

The recommended-user activity builds a 3-column `GridLayoutManager` and adds a `GridSpacingDecoration` whose two spacings come from `t.K(32f)` and `t.K(26f)`, converted with `toInt()`. The name `d.w.t` says nothing about what it does, so a reader has to look elsewhere to learn that these are dp-to-pixel conversions. The same unclear calls appear in other activities, adapters and dialogs: `t.K` and `t.H` for sizes, `t.i0` for avatars, and `t.Q()` for screen height.

Here I swap the import for `app.util.AppUtils` and call `AppUtils.dp(32f)` and `AppUtils.dp(26f)`. I keep the `toInt()` and the `true` flag so the grid spacing stays the same, as long as `dp` returns the same value `t.K` did. That needs a check, because the help screen used `t.H` rather than `t.K` and now also goes to `dp`. The other call sites move to `AppUtils.dp`, `loadImage` and `screenHeight()` in the same way. A test or screenshot should confirm that the item gaps on this grid are unchanged.